The restart helpers for our UI composables, such as the one for Pill, call the composable by handing over a composer and hand-built change flags through internal Compose runtime classes. That ties the UI to private runtime details. They should be ordinary composable calls instead.

PillLambda currently implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming force value and calls Pill with the five captured arguments, then the composer, then AnchoredGroupPath.updateChangedFlags(changed or 1), then the captured defaults mask. That copies the calling convention the Compose compiler normally generates, and it depends on ComposerImpl and AnchoredGroupPath. I could keep the Function2 shape and only adjust imports, but that still relies on internal APIs. I would rather make invoke a @Composable operator with no parameters, call Pill with only label, selected, color, icon and onClick in their current order, and let the compiler supply the composer and flags.

The changed and defaults fields stay in the constructor but become unused, and the forced bit 0 no longer gets set by hand. The sibling helpers need the same treatment. Any caller that passes a composer and an Int probably has to call this from a composable scope instead, and that still needs checking. One edge case also needs a look. Since every argument is now passed explicitly, a parameter that the defaults mask used to mark as defaulted will receive the captured value instead. A test should check that Pill gets each captured value in the right slot, and that a new onClick only takes effect through a new instance.